Brush definitions for backgrounds, accents and gradients are split between a ButtonColors holder (referenced from two packages) and other theme classes. The dialog header and other screens should all take their brushes from one shared app theme location, so that styling stays consistent and is easy to find.

The dialog content builds its header background by taking the modifier, filling the full width with a 1.0F fraction and painting it with y3.ButtonColors.headerBackground. The result is then padded by the same 20 dp that the body uses. Screens are being moved onto one brush holder in app.theme. Booking, festival, pager, tab row, japa and home cards all switch to AppBrushes for primaryGradient, accent, card, selected and the per-card accents. The dialog header should follow, so I point it at app.theme.AppBrushes.header and keep the fully qualified style used in this file.

Only the brush reference changes. The full-width fill, the 20 dp padding shared by header and body, and the node setup around it stay as they are. I still need to confirm that AppBrushes.header exists and has the brush type that the background call expects. A check should confirm the header still renders the same gradient after the move.